The flow's capture steps can't upload anything yet. To upload a document or face capture, the SDK token's claims must say which applicant it belongs to, but the token payload only exposes the expiry and the API's base URL. The applicant needs to be readable from the token too.

Today SDKTokenPayload deserialises two claims through Gson: "exp" into expiry and "url" into baseUrl. Each has a plain getter. The flow activity is about to start uploading documents and live photos through the API client. Each upload has to name the applicant, and the token already carries that as a claim. Right now the payload just drops it, so the flow activity has no way to get the applicant id other than passing it in separately.

I'll add an applicantId field mapped with @SerializedName("applicant_id") and a getter, and extend the class comment to match. I'm following the same pattern as the other fields rather than parsing the JWT by hand somewhere else. If a token lacks the claim, Gson leaves the field null, so callers should check for that before uploading. A test should decode a token carrying applicant_id and check the value comes back. It should also check that a token without the claim gives null.